In WidthSelectorModifier, a fractional (Double) width value is applied as a height: e.g. 0.25 with a parent width of 400 should yield a 100dp-wide component, but it sets height instead. Fractional widths should size the component's width so paywall layouts render correctly.

In the Double branch, WidthSelectorModifier multiplies the value by parentWidth, converts it with doubleToDp(padding), and then passes the result to modifier.h, which is imported from androidx.compose.foundation.layout. A selector meant to control width therefore ends up calling a height-style modifier, so fractional widths never affect horizontal size. The fix is to call Compose's width modifier and import width in place of h. I also switch the conversion to a toDp(padding) extension and update the comment that names the helper, so the comment does not drift from the code.

The other branches handle other value types and need no changes. I still need to confirm that a toDp taking the padding flag exists on Double and behaves like doubleToDp, and that doubleToDp has no remaining callers. A test should check that 0.25 with parentWidth 400 produces a 100dp width and leaves height alone.